BitslicedTransform implements BlockTransform, but it still exposes its work as processBlock. The interface contract is moving to a single entry point named process, and every implementation has to answer to that name. Otherwise the class fails to compile against the interface and callers cannot use it like the other transforms. The class should do exactly the same work under the new name. Its documentation, which refers to the method by name when explaining which fields keep their values across calls, should say process so readers are not pointed at a method that no longer exists.

BitslicedTransform is a final class that implements BlockTransform. It holds a CipherState reference called engine, which the constructor stores without a null check. Its one overridden method takes in and out byte arrays and ignores both. It runs a long fixed boolean circuit of AND, OR, XOR and AND-NOT over the engine's slice fields, writing the results back into those same fields. Because some fields are XOR-updated from whatever they held on entry, the result depends on prior state and on how many times the method has already run. The class and field comments spell this out and name the method each time.

What is needed is a rename, since the interface method is becoming process. Because the method carries @Override, the old name processBlock would probably stop compiling once BlockTransform changes, so this class has to follow. I am not changing behaviour. The circuit body, the order of assignments and the handling of the ignored in and out arguments all stay exactly as they are. Only the signature line changes, to process with the same parameter types and void return.

I could keep processBlock as a delegating method next to process, so that any remaining direct callers keep working. The interface rename points the other way, though. Callers should go through BlockTransform, and a leftover public method with the old name would invite new uses of it. Some callers might invoke processBlock on the concrete type, and those probably change together with the interface, but I still need to search the project for remaining references rather than assume they are gone. I am not adding a shim.

Most of the work is in the comments, and it matters because they explain state carried across calls. The file header says the outcome depends on how many times the method has run. The engine field comment says every step reads and writes the shared object. The constructor comment says a null engine throws NullPointerException on the first field access inside the method. Several inline comments say that slice75, slice92, slice108, slice1, slice25, slice33, slice80, slice103, slice63, slice104 and slice129 still hold the value they had when the method began. Each of these references has to say process, or readers will look for a method that no longer exists. I am changing only the name in each comment. The claims about which fields are read before their first overwrite stay as written, because the circuit itself is unchanged.

There are few edge cases. A null engine still fails on first use rather than at construction, and the comment keeps saying so. Repeated calls on the same state still accumulate, so any caller relying on a particular call count sees the same results. The in and out arrays are still untouched, which means passing null or short arrays behaves as before. Reflection or string lookups of processBlock are the one thing a rename can silently break, so that is worth a search too.

A test should construct the transform with a CipherState seeded to known slice values, call process through the BlockTransform reference, and compare every slice field against values recorded from the old method for the same seed. It should do this for at least two consecutive calls, to pin down the dependence on prior state. A second check is that a null engine throws NullPointerException from process and not from the constructor.